Two comments in the profile screen describe error handling that the code no longer does. They mention unbindError and ErrorHandlers.error, but errors now go through ErrorCallback. The comments should name the real error path so readers are not misled when tracing failures.

The unbind comment says an error from the device deletion or the logout step "goes to unbindError". The date-parsing comment says a non-matching string throws and the error "reaches ErrorHandlers.error". Going by the replacement wording, both routes now pass through ErrorCallback, with the date parse failure reaching ErrorCallback.INSTANCE. I still need to confirm in the subscription code that this holds for both the tvUnbind chain and the onExpDate consumer. I also want to confirm that ErrorCallback logs rather than shows UI, since the new wording says "logged".

This is a comment-only fix, so behaviour does not change and no test is needed. I keep the rest of each comment as it is: the logout running only after the device deletion completes, the disposable kept in vm.disposables, and the pattern having no zone so the device's default time zone applies. Those statements still match the code.